The delete-confirmation title in the picked-items screen still calls Material3's Text and reads the colour scheme's onSurface colour straight from the library. The other composable lambdas are moving to a single shared access point for Material3 calls. This one should follow them. It must still show the bold "确认删除" text in the theme's onSurface colour, and its appearance must not change.

Right now DeleteConfirmTextLambda builds the title directly from androidx.compose.material3. It takes getOnSurface_0d7_KjU() from MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable) and passes it to TextKt.Text__4IGK_g with a bold FontWeight, the "确认删除" literal and flags 196614, 0, 131034. Sibling lambdas, both the confirm-delete titles and the restore and delete icons, are switching their Text, Icon, size and colour-getter calls to the helpers on Material3Calls. That keeps the library's mangled entry points in one place. I'm doing the same here so this file doesn't stay the odd one out.

The change is mechanical. The colour getter becomes Material3Calls.getOnSurface_0d7_KjU, which takes the colour scheme as an argument. Text becomes Material3Calls.Text__4IGK_g with exactly the same argument list, including the composer and the $changed and $default masks, and the trace calls stay as they are. With no direct use left, the TextKt import goes. MaterialTheme is still needed for the scheme lookup. I'm not touching the literal string or the font weight. A test, or a screenshot check, should confirm the text still renders bold in the onSurface colour and follows a theme switch. It should also confirm the helper passes the default mask through so the unspecified parameters keep their defaults.